The banner fetch code, and the similar ranking, badge and gift request helpers, refer to the HTTP request and response-body types through the opaque aliases pj4 and ok4. They also read the per-request RequestRecord through an unclear method a(). This makes the code hard to read and ties it to names nobody recognizes. These call sites should use the real OkHttp types and the real tag lookup so that behaviour is unchanged but the code is understandable.

BannerDirectFetchCoroutine keeps a nullable pj4 outside the try so the catch can still report against it. It types the Retrofit call and its response as Call<ok4> and Response<ok4>. It gets the RequestRecord by calling a(RequestRecord::class.java) on the request, once before execute and again in the catch. Judging by how they are used (call.request(), the execute result, a class-keyed lookup), pj4 is probably okhttp3.Request, ok4 is probably okhttp3.ResponseBody, and a() is probably Request.tag(Class). So I am swapping in those names directly rather than adding another wrapper or alias, which would just add a different layer of indirection.

The null handling stays exactly as it is. okRequest stays nullable, the record lookup is safe-called, and a missing record still just means less detail in reporting. The same swap has to happen in BannerFetchCoroutine, requestRoomRanking, requestRoomRankingDirect, badgeResponseCoroutine and giftResponseCoroutine, along with their imports. The badge file needs a look to confirm Request is actually imported there. ApiClient.getService().post probably needs to declare Call<ResponseBody> for this to compile. A test should check two things. First, a RequestRecord attached as a tag is found, marked silent according to the flag, and, when the call throws, gets resCode -1 and the exception message. Second, a request without a tag still returns a Result and does not crash.